The job filter screen's model uses generic field names such as firstTagAdapter, secondTagAdapter, thirdTagAdapter, their matching click listeners, and searchActionListener. These names say nothing about what each tag group filters, so the layout and model are hard to read and easy to mix up. The model should name each group by its meaning: work experience, education and industry, plus the search editor action. The screen must behave exactly as it does now.

The binding class reads several fields off the filterJob model inside its executeBindings path: firstTagAdapter, secondTagAdapter, thirdTagAdapter, their click listeners, and searchActionListener. Each one is copied into a local such as filterJobFirstTagAdapter or filterJobSearchActionListener when filterJob is not null. These names come from positional slots on the screen. I'm renaming the model's fields to workYearAdapter and workYearListener, educationAdapter and educationListener, industryAdapter and industryListener, and editorActionListener. The binding then has to read the new field names or it won't compile. The mapping must keep the positions: first is work year, second is education, third is industry. If any of these gets crossed, a tag group would show the wrong adapter or fire the wrong listener, and the compiler would not catch it.

In this class I only change the field reads. The local variable names and the "// read filterJob::..." comments keep the old wording. They are probably derived from the binding expressions in the layout XML, so regenerating the binding from an updated layout would realign them. That means the layout expressions, and probably the model class that declares these public fields, need the same renames. I also need to check any activity code that assigns or uses them. A test should open the filter screen and confirm that tapping a tag in each of the three groups updates the matching filter. It should also confirm that the search editor action still triggers a search.